Several screen tests each carry their own copy of the code that collects every Compose semantics node under an activity's view tree. Screen's type helper does the same walk inline. These copies can drift apart. I want a single shared walk that every test relies on, so a fix made once reaches them all.

Right now InvoicesScreenTest and MessagingServiceTest each define a private nodes(activity). It walks the decor view, descends into ViewGroups, and at every ViewRootForTest gathers the unmerged semantics tree. RecordsScreenTest has the same walk taking a View. ItemsScreenTest differs: it casts whatever its own roots(...) returns to ViewRootForTest. Screen has a private nodes(activity) that runs over roots(activity), and type repeats the walk inline to find SetText fields. The copies are all nearly the same, and ItemsScreenTest's version already behaves differently from the rest.

I'll turn Screen's walk into a public nodes(root: View) and keep a private nodes(activity) that flatMaps it across roots(activity). Screen's own lookups will then still see the extra windows they see today. The test files should delegate with the decor view only, which matches what most of them walk now. The change for ItemsScreenTest needs care, because its separate roots helper may pick up a different set of views. type will filter nodes(activity.window.decorView) for SetText, so field order has to stay depth-first. The existing tests pinning typing and what each screen shows should still pass, and that is how I check it.